The test for printing an order from its preview takes a long detour: it reopens the order screen, goes into the order list and then the order detail before reaching the print preview. That route hides the path under test. The test should go straight from saving a pre-issued order to its print preview and still confirm that printing reaches the printer.

Right now the test creates a product and client, opens the sales menu, presses "预开单" and saves a pre-issued order for "30". It then reopens the order activity from its intent, waits for iv_search to become visible and clicks it. That opens VirtualOrderListActivity, where it waits for rows in rv_order_list, clicks the first row, waits in VirtualOrderDetailActivity for "锦绣服饰" in tv_customer, and only then clicks iv_search to reach PrintPerviewActivity. Every hop adds waits and layout work, and a failure in the list or detail screens looks like a print failure. I expect that saving the pre-issued order itself starts the print preview, so I can take the preview from nextStarted(order) straight away. That also makes "saved order" the right word for the renamed test.

The later steps stay as they are: record the latest dialog, click the preview's iv_search, and wait until a new dialog shows up for the printer. I need to check that preIssuedOrder really leaves the preview as the next started activity. If it does not, nextStarted(order) returns the wrong intent and open would fail. Coverage of the list and detail screens should live in other tests, not in this one.